The game tests are flaky. Several of them rely on fixed sleeps and then assert that something has already moved. On a slow or busy machine the sleep can end before the game thread has moved the hero or a drone, and the test fails. One bomb test also depends on state left behind by an earlier game. The tests should pass reliably whatever the timing and whatever order they run in.

Right now `startPlaysTheFirstLevel` holds key 52 for 200 ms and then asserts that `game.player.heroX` has dropped below its starting value. The pause test releases the pause, sleeps 200 ms, and asserts that `drones[1].posX` has changed. Both assume the game loop gets a tick in within that window, which is a guess about scheduling. Lengthening the sleeps would only make the failures rarer and the tests slower. The better fix is to wait on the observable effect. `Phone.hold` is changing to take a `Condition` and to keep the key down until that condition holds, so the hero test passes a condition that `heroX < x`. The drone check uses `Phone.waitFor` with `posX != x`. The anonymous classes capture `game` and `x`, so both must be final.

I am keeping the 200 ms sleep that checks the drone stays still while paused. That one asserts that nothing happens, so a condition wait cannot replace it.

The bomb test takes `drones[2].bomb` after `restartGame()`. That bomb can still be falling from an earlier game, so `drop` may not start a fresh fall. I reset `bomb.state` to `Bomb.STATE_IDLE` before dropping it, and the test then pins down that the sprite shows and that the bomb explodes within the loop.